When the service saves its configuration, it writes it under a hard-coded /data/data/com.velvilor.medpage/files/ path. That breaks wherever the app's private files directory lives somewhere else, such as a test environment or another user. The saved config should go wherever the app's files directory actually is.

After serializing, MedpageService runs verifyConfigurationFile(). If that passes, it builds File objects for temp.ser and config.ser under the literal path /data/data/com.velvilor.medpage/files/. It deletes any old config.ser and renames temp.ser onto it. That literal only matches the files directory of the primary user on a conventional device. Under a test runner or a secondary user, the serialized data probably lands in getFilesDir() while this code looks in a directory that does not exist. The rename then fails and the config is never replaced. I'll use getFilesDir() for all three File constructions. The Context already provides it, and it is what the earlier writing code most likely uses.

The rest of the file may still have the same literal, for example in verifyConfigurationFile or wherever the config is read back, so I still need to check. All of them should agree on one directory. A test should save a configuration through the service and then read config.ser from getFilesDir(). Without this, the articles flow the new test exercises probably can't persist.